In the image menu applets, when the applet is larger than its images, moving the pointer into the empty area past the last image breaks hover tracking, and the menu stops following the pointer. The empty area should simply keep the last hovered entry, and hovering should keep working afterwards.

The hit test in ImageMenu1 starts regionIndex at 0 and sets the running edge to the first image's height (or width, for the horizontal layout). It then loops while that edge is still within the applet size, h vertically. On each pass it either finds the image under the pointer or increments regionIndex and adds the next image's size. When the pointer is past the last image but the applet is still bigger, regionIndex reaches imageCount and images[regionIndex] is read beyond the loaded images. That probably throws and ends the thread that tracks the pointer. The fix I want is to stop the walk right after the increment once regionIndex reaches imageCount. hoveredIndex then keeps its earlier value, which matches the intent stated in the comment, and I update that comment to match. I check against imageCount rather than images.length because the count of loaded images is what bounds the valid entries. Whether the array can be longer than that still needs a look.

Both branches, vertical and horizontal, have the same flaw. ImageMenuVH has the identical loops and needs the same guard. A test should give the applet extra room in each orientation. It should point at the last image, move into the empty area past it, pause, and then check that pointing back at an earlier image still updates hoveredIndex.